The sleep history screen's data loading uses vague local names: `stringExtra` for the device address and `string` for the stored history JSON. This is hard to follow, and the sibling step, blood-oxygen and heart-rate screens should read the same way. Rename these locals to say what they hold. Behaviour must not change.

In `initData`, the address read from the intent is held in `stringExtra`. It builds the `SleepHistory_` key and is later passed on to `SleepActivity` under "address". The stored value is held in `string`, checked with `TextUtils.isEmpty`, and parsed with `JSONObject.parseArray` into `SleepInfo`. Neither name says what the value is. I'll rename them to `address` and `json`, matching the renames I'm making in the step and blood-oxygen screens. There `str` becomes `json`, and the heart-rate screen's misnamed `bloodPressureHistoryToJsonString` is corrected. The address is used again inside the click handler, so that use has to change too.

A local named `intent` is declared inside that handler, but it doesn't clash with `address`. Since the address is read before that point, the shadowing doesn't matter. The key string, the null address case ("SleepHistory_null") and the empty-list fallback all stay exactly as they are. There is no logic to test. A compile, plus a check that the sleep calendar still marks days and opens the detail screen with the same address, is enough.